The chat screen no longer renders several kinds of items correctly. The message list appears to deliver its items as view-model types (ViewChatMessage, PendingTextMessage, ViewChatButton), but the adapter's bind logic still recognises only the older text, notice and action-button types. As a result, regular messages lose their sender header and bubble styling, outgoing messages that are still pending show no text and no failure indicator, and action buttons appear without labels. Binding should handle the types actually in the list so the chat looks and behaves as it did before.

In onBindViewHolder, for a ChatMessageViewHolder, the adapter branches on `message instanceof TextMessage`, then `NoticeMessage`, then `ServerMessage`. For an ActionButtonViewHolder it checks `ActionButton`. The TextMessage branch does real work. For a ChatImageViewHolder it looks up the staff profile from `staffId`. It compares that id with the previous visible item's `staffId` to decide whether to show the avatar, name and title. Then it shows and tints the bubble and calls `bindMessage`. The notice branch shows its text and toggles the attachment view from `visible`. The button branch sets the label.

The list probably now holds ViewChatMessage, PendingTextMessage and ViewChatButton items instead of the older types. If so, none of these checks match anymore. A chat message falls through to the ServerMessage check or to nothing, so the bubble, sender header and text are never bound. A recycled holder may even keep what it showed before. My plan is to point each branch at the type the list really contains and read the matching fields. The sender id comes from `createdBy` instead of `staffId`. The pending item's failure flag `sendingFailed` drives the attachment view instead of `visible`. The button text comes from `title` instead of `label`. The pending item still exposes `text`, so `showTextMessage` stays the same. The bubble visibility, tinting and `bindMessage` call stay as they are.

The code suggests another option: map the new items back to the old classes before they reach the adapter, or keep both sets of branches side by side. Mapping adds a conversion layer that can drift, and it would have to carry every field the holders read. Parallel branches would keep dead code that looks live. Switching the checks in place keeps one path per item kind. I still need to confirm that `bindMessage` accepts a ViewChatMessage. I also need to check that getItemViewType and onCreateViewHolder already map these types to the right holders. Otherwise the binding fixes would never be reached. If PendingTextMessage turns out to be a subtype of ViewChatMessage, the branch order would send pending items into the first branch, so I have to check the type hierarchy too.

The sender-header rule needs care, because its semantics must carry over exactly. The previous item counts as a sender only if it is a ViewChatMessage. Otherwise its sender is treated as null. The header shows when `Objects.equals` of the two ids is false. So two consecutive messages with the same `createdBy` hide the header for the second. A message below a date row or another non-chat item shows it, unless its own `createdBy` is null, in which case both sides are null and the header stays hidden. Position 0 has no previous item and behaves like the non-chat case. The explanatory comment still names TextMessage and `staffId`. I'll update its wording so it does not mislead, without changing the rule itself.

The notice-to-pending switch changes what the attachment view means. It used to follow a generic visibility flag. Now it shows only when sending has failed, which is probably a retry or error indicator. A pending message that is still in flight should hide it. Since holders are recycled, this branch has to set GONE explicitly, and the existing ternary already does that.

Tests should cover the following. First, a ViewChatMessage binds with the bubble visible, the media area hidden and the correct tint. Second, the header shows or hides across same-sender pairs, sender changes, a preceding date row, a null `createdBy`, and position 0. Third, a PendingTextMessage shows its text, and its attachment view is visible only when `sendingFailed` is true. Fourth, a ViewChatButton's button shows its `title`.